The date picker form and the list item base class are moving to Kotlin, and the multistop booking leg row still talks to them in Java style: setter calls and getter-function overrides. The row should use the new property-style API so it compiles, and it should keep its current behaviour for start date, end date, title and date selection.

Today the leg row calls setPickerTitle, setStartDate, setEndDate and setDateConsumer on binding.datePicker, and it overrides getLayoutRes() and getType() as functions. Once the base item declares layoutRes and type as Kotlin properties, overriding them with functions won't compile. So they become overridden vals with getters that return layoutResId and viewType. On the picker side, assigning pickerTitle, startDate, endDate and dateConsumer directly is the idiomatic form. Keeping the setter calls would tie the row to the old Java shape, so I'd rather not.

The behaviour has to stay the same. The first leg (bindingPosition 0) starts from LocalDate.now(), and later legs start from uiModel.minDate. The end date is uiModel.maxDate. The consumer lambda must still read bindingPosition when the date is picked, not when the row is bound. Other item subclasses and other users of the picker setters probably need the same update, and that still needs a look. Tests should pin down the start date for position 0 versus later positions, that the consumer reports the current position, and that layoutRes and type return the values passed to the constructor.